The forEachVisitor tag's grouped list of referring hosts is supposed to group by site. Today it groups by full path once the query and parameters are stripped. As a result, two referers from the same host with different paths show up as separate entries. It should group by scheme and host only, so per-site counts are correct.

Right now getHost in forEachVisitorTag cuts the string at the first "?" and then at the first ";". What is left is still scheme, host and path, so "http://a.example/x" and "http://a.example/w" end up as different groups. The existing test hides this because both a.example referers share the path /x. I'll extend getHost to also cut at the first "/" after "://". That leaves just scheme and host. Cutting at a "/" that comes after "://" is better than taking the first "/" anywhere, because the first slash belongs to "//" and would truncate everything. If there is no "://", or no slash after the host, the string is left alone, so a bare "http://c.example" stays as it is. Any port remains part of the host.

The test needs the second a.example referer to use a different path (/w;p=2), so it actually exercises grouping across paths. The ungrouped <ul> list should still show each full referer. The grouped <ol> should now read "http://a.example (2)" and "http://b.example (1)". Judging by that expected list, the counter cutoff probably still leaves out the c.example entry.